Two location tests each set up the same anonymous receiver that passes the SDK's "com.ibm.mce.sdk.NOTIFIER" broadcasts to an EventBroadcastHandler. These are LocationRetrieveServiceTest and GeofenceTransitionsTest. The copies can drift apart, and every new test that needs the same wiring has to paste it again. The wiring should live in one shared place in the location test support, and both tests should use it.

In LocationRetrieveServiceTest's setup, the test builds a mocked EventBroadcastHandler. It then registers an anonymous BroadcastReceiver on the Application. That receiver forwards each intent to EventBroadcastUtil.handleBroadcast. The filter is "com.ibm.mce.sdk.NOTIFIER" and the flag is Context.RECEIVER_NOT_EXPORTED. GeofenceTransitionsTest repeats the same block word for word. The package-private LocationTestSupport class already holds shared setup for these tests, such as resetting singletons and reading queued events. So I will move the registration into a static helper there that takes the Application and the handler.

The helper keeps the action string, the export flag and the forwarding call exactly as they are. That way the tests behave the same as before. The handler parameter only has to be effectively final for the inner receiver to capture it. In this file, the call reduces to one line. The imports that only the inline receiver used can then go: BroadcastReceiver, IntentFilter and EventBroadcastUtil. Context and Intent are probably still used elsewhere in the file, so I keep them. The support class's doc comment should also mention that it now hands broadcasts to a handler. This is a refactor, so no new test is needed; the existing tests should still pass unchanged.